Several helper classes that hold a DialogListener store it in a field named `activity`. That makes code like `activity.activity` and `activity.taskData` confusing, because the field is not an Activity. Names across these callbacks and listeners should say what the object really is, so the code is easier to read and maintain. Behaviour must not change.

TaskRecordsLoadCallback keeps its DialogListener in a public field called `activity`. In onSuccess it writes the record into `activity.taskData.taskDataApplyRecord`, and on failure it builds a Toast from `activity.activity`. That doubled name hides that the outer object is the dialog listener and only the inner one is the Android Activity. The same pattern appears in CopyTextLongClickListener, BitmapLoadListener, ReloadClickListener, ActivityFinishCallback and DownloadProgressListener, so I'm renaming the field to `host` in all of them, and the constructor parameter too in all but BitmapLoadListener, for consistency. I'm also tidying leftover parameter names like `mTvUserName`, `activityReconnect`, `bannerSyncLoader`, and `progress` where the value is really minutes.

The fields are public, so any outside code that reads `.activity` on these helpers breaks at compile time. I still need to search the project for such uses and update them. The order of operations stays the same: the loading dialog is dismissed first, then the record is stored or the toast shown. A test should confirm that onSuccess still sets the record on the host's taskData and calls the callback, and that the error path still dismisses the loading dialog before the toast appears.